The `getContentTypeSpec` mapping in `AppUtils2` refers to the layout specs (ListV2Layout, DealListLayout, GalleryX1Layout and the others) by their bare type names. These layouts now expose their single shared value through a static `INSTANCE` member rather than being referenced directly, so the mapping needs to return those instances again. Each content type should resolve to the same layout as today.

Right now `getContentTypeSpec` maps ten `ContentType` values to a `SectionLayout?` using the bare names: `ListV2Layout`, `DealListLayout`, `GalleryX1Layout`, `CarouselX2Layout`, `CarouselX3Layout`, `GalleryX2Layout`, `DealCarouselLayout`, `GalleryX3Layout`, `BroadcastV2Layout` and `BroadcastV2BLayout`. Anything else, including null, returns null. Bare names only work if these are Kotlin `object` declarations or classes with a companion object. The layouts now expose their singleton as a static `INSTANCE` field, probably because they are declared as Java-style classes, so the bare name now refers to the class and not to a value of type `SectionLayout`.

The smallest fix is to reference `.INSTANCE` in each branch. I could change the layouts themselves back into Kotlin objects, but the layouts are defined outside this file, so I'll adapt the call site. The mapping itself stays the same: same keys, same targets, same `else -> null`. I should still check whether other places in the project refer to these layouts by bare name and will need the same change. A test should call `getContentTypeSpec` for each of the ten types and check it gets the expected `INSTANCE` by identity. It should also check that null and an unmapped type both return null.